The editor's tests only exercise keyboard input. Nothing checks what happens when a finger touches the text, so regressions in touch handling go unnoticed. Those paths are tapping to place the caret, double-tapping to select a word, and dragging the selection handle. They also include long-pressing for the popup with Select, Paste, Select all and Input method, and dragging the fast-scroll thumb.

I want tests that send real touch sequences through the activity's window and check the resulting caret, selection, text, popup state and scroll position. Then these gestures stay working as the editor changes.

The existing tests drive the editor with key events, such as the shift-tab case that dedents a line. There is no coverage of touch. Touch behaviour depends on a chain of handlers: the scrolling editor container, the text view, the gesture detection for single and double taps and long presses, the selection handles, and the popup menu. A unit call into one handler would skip the interception and timing logic where bugs usually hide. So I want to dispatch MotionEvents to the window's decor view, as the system does. I will convert view-local points to screen coordinates with getLocationOnScreen.

To hit a specific character, I need its pixel position. The editor probably keeps a TextLayoutRenderer in a field named layoutHelper, which can report caret positions and line height. I will read that by reflection. Taking the midpoint between the caret positions of offset and offset+1, at half a line height below the caret's y, gives the middle of the glyph. The handle bounds, the popup inside the context menu, and the fast-scroll thumb bounds are all private state. The names I expect are rightHandleBounds, contextMenu, popupWindow and verticalThumbBounds. I still need to confirm those names before relying on reflection. Several of these bounds are presumably only filled in while drawing, so I render the editor into a bitmap first.

Timing matters more than anything else. After a single tap I advance the main looper by 400ms so the double-tap window expires and the tap is confirmed as a caret placement. For the double tap, the two taps are 100ms apart. A long press holds for 1000ms before lifting. Drags move in ten steps, 10ms apart, so the finger clearly exceeds touch slop and the handlers see a real move rather than a jump. When dragging the right handle onto "gamma", I keep the finger at the handle's own y. Otherwise the drag could land on another line instead of testing horizontal movement.

Robolectric does not lay out popup content, so after a long press I measure and lay out the popup's content view at the popup's size. Then I find its ListView and click items with performItemClick. The popup should list select, paste, select_all and input_method in that order, each carrying the matching string resource id as its code. Edge cases to pin down are these. Paste disappears when the clipboard is empty, leaving three items. Paste inserts at the pressed offset rather than at an old caret. The popup closes after an action. Input method cannot be observed under Robolectric, so I only assert that the popup is dismissed. Between cases I finish the selection action mode so each long press starts clean.

For the fast-scroll thumb, I build 300 lines so the content is taller than the editor. I scroll by one pixel so the thumb appears, then drag its centre to the middle of the track. The thumb's y must be shifted by the current scrollY, since the bounds are probably in content coordinates. The assertion is that scrollY lands at about half the scroll range, with a tolerance of a fiftieth of the range. It should also check that the caret did not move, which shows the container consumed the gesture and the text view did not treat it as a tap.

This is test-only work. The file already uses helpers such as open, find, caret and currentMode, but I need to verify imports for Field, ClipboardManager, ClipData, Context, assertTrue and assertFalse. I also need to check that find works on an arbitrary View root, as used for the popup content.